The list view models, including the readjust-prices one, make their requests through an unclear `jg` type and a one-letter `W` method, and the callbacks are typed against that same `jg`. Nobody reading them can tell it is a plain Retrofit request. They should use the standard Retrofit call type and its usual async method directly, so the networking code is readable and works with ordinary Retrofit tooling. Loading behaviour must stay the same.

`GopReadjustPricesVm` builds its request from the sort field, the create/update time and the keyword. It then calls `.W(...)` with a `WrapListCallBack<ReadjustEntity>`, whose `onSuccess` and `onError` overrides take a `jg<*>?` as the call argument. That wrapper is probably just an alias for Retrofit's `Call`, with `W` standing for `enqueue`. I'll use `retrofit2.Call` and `enqueue` directly rather than renaming the wrapper to something more descriptive. A renamed wrapper is still a needless layer, and the real type is what readers and IDE tools already understand.

This only compiles if `WrapListCallBack`'s override signatures move to `Call<*>?` in the same step. I still need to check that class and the API method return types. Every other view model that overrides these callbacks has to switch together: the quote list, coin mall records, distribution goods, coupons and order list. Within this file the bodies stay the same. `onSuccess` still hands on the data and dismisses the dialog, and `onError` still calls super and posts a status -1 response so observers stop loading. A test should confirm that success updates `responseLiveData`, and that a failure posts exactly one response with status -1.